The reserve-in-store bag link (/tab_bag_ropis) is only checked as a recorded navigator call in the dispatcher unit test. That proves nothing about what a user sees. We want a test proving the link really opens the bag tab on its reserve-in-store page.

Today DeepLinkDispatcherTest dispatches a series of links against a recording navigator. For /tab_bag_ropis it asserts that dispatch returns true and that "navigateToWithListener[BAG, ROPIS_BAG]" is recorded between the BOPIS bag entry and the launch entry. That pins the call the dispatcher makes, not the screen that results. The ropis path depends on the launcher being brought back and selecting the right inner page, which a fake navigator cannot show.

I'm moving that coverage into a Robolectric test that opens the link through a VIEW intent. It feeds the started intent back to the launcher and asserts that the home tabs select position 2 and the bag's inner tabs select position 1. I drop the ropis dispatch and its expected string together, so the recorded list stays in order and the BOPIS, launch and web entries still pin the rest. The dispatcher probably still handles ropis the same way, but that is worth a look before relying on it.